In the nine-image grid, tapping an image's delete button can act on the wrong image. This happens once items have been removed or shifted but some view holders have not rebound. Each delete tap should act on the image the user actually tapped.

Right now the delete button's click listener in NineImageAdapter captures the `position` passed in at bind time and calls `onItemClick(position, v)`. If an earlier image is deleted and the adapter sends a removal notification instead of a full refresh, the remaining holders keep stale captured positions. A later tap then deletes or reports the wrong index, and it may even run past the end of the list. The fix is to resolve the position when the click happens rather than when the holder binds.

I'll ask the holder's parent RecyclerView for `getChildAdapterPosition(holder.itemView)`. If the item view has no RecyclerView parent, I fall back to the bound `position`. If the lookup returns a negative value, meaning no position, for example while an item is being removed, I skip the click. I'm avoiding the holder's own adapter-position API because I'm not sure BaseViewHolder exposes it cleanly, so going through the parent is the safer bet.

A test should delete the first image, then tap delete on the image that was second, and check that the callback receives index 0.